The temperature row widget content still builds against the Kotlin standard library and AndroidX Compose/Glance types: the composer, the composable-lambda helper, the column scope, the three-argument function interface and the Unit return value. The surrounding widget code is moving to the app's own runtime and utility types. This class should move with it so that the whole widget layer compiles against a single runtime and does not mix the two.

Right now TemperatureRowContent imports Composer twice from androidx.compose.runtime. It takes ComposableLambdaKt from the androidx internal package, ColumnScope from androidx.glance.layout, and Function3 and Unit from kotlin. In invoke it casts the incoming composer to Composer a second time and names it impl, so the cast does nothing. It then opens group-keyed branches on showIcon, closes them with one shared endGroup, and returns Unit.INSTANCE. The sibling lambdas, SectionLayoutLambda and TitleTextLambda, are moving to app-side Composer/ComposerImpl, ComposableLambdaKt, RowScope, Function3 and a UnitResult type. This file has to follow or it won't link against the same composer instances.

I'll point the imports at the app.compose and app.ui.layout packages, plus app.util.functions.Function3 and app.util.result.UnitResult. The duplicate Composer import gets replaced by ComposerImpl. The impl local becomes a real ComposerImpl cast, because the group and change-tracking calls probably live on the implementation, as they do in the sibling lambdas. The return value becomes UnitResult.value. That field name differs from the INSTANCE used elsewhere, and the package differs from app.common.result, so I need to confirm which one this class is meant to bind to. The start-group and endGroup logic in both branches stays as it is. Any test should check that both showIcon paths still leave the groups balanced and that invoke returns the shared unit value.